The direct-message chat screen crashes when a conversation contains a message that isn't plain text, such as a picture. This happens both when stored history is loaded and when such a message arrives live from the chat partner. The chat should skip non-text messages and keep showing the text ones, so that one picture doesn't break the whole conversation.

In MsgChatActivity, the history loop over mMsgList builds a DirectMessageBean for every stored Message. It casts msg.getContent() to TextContent to set the remarks, so any other content type throws ClassCastException and the screen dies. The live receive handler runs only when username equals mTargetId and the appkey matches, and it does the same cast, so an incoming picture from the partner crashes there too. My fix is an instanceof TextContent guard placed before the cast. In the history loop a failed check means continue, so the remaining text messages still render. In the receive path it means return before the bean is added. I'd rather drop these messages than show a placeholder, because the bean only carries text remarks and the layout has no way to show media.

The test should pin down the real scenario. The partner first sends a bare anonymous MessageContent, then a TextContent. The assertion is that the text still appears in the list and nothing crashes.